After every successful request, the question list screen (and the other list and detail screens) pops up a toast that shows the raw session token from the server. Users should not see that string. The refreshed token should be kept for the next request instead of being displayed.

Today, in QuestionActivity, both the first search load and the load-more callback in onSuccess2 parse the reply into a Question. When the result is not null, each calls showToast(result.getToken()). So every page load flashes the token on screen, and the token returned by the server is never kept. The token is probably meant to roll forward and be sent on later calls. A toast here looks like debugging output that was left in, not an intended message. The fix is to call saveToken with the same value at both sites. Handling it in the shared base class keeps the logic in one place, and I still need to confirm that saveToken exists there and how it stores the value.

The surrounding flow stays as it is: the keyword is stored, the search button text is updated, and on load-more the rows are appended, loading is marked complete, and pageIndex is incremented. The same pattern runs through many activities, including ChangePwdActivity, the ProjectManage, OrderManage and statistics screens, and QuestionPersonActivity. Each of them needs the same swap, and I should search for any remaining showToast calls on a token. One open question is what saveToken does with a null or empty token. A test should check that no toast appears on a successful response and that the saved token equals the one in the response, for both the first load and load-more.